The APM setup in the application class refers to SplashActivity and AllQuickConsullOrderActivity under the com.taobao.selvodor.activity package. Those activities are now expected to live under com.taobao.alijk.activity. The page-visibility and blacklist settings match on the exact full class name, so as things stand they no longer apply to these screens. As a result, the splash screen may not be excluded from APM, and both pages may be measured with default visibility thresholds instead of the intended ones. The APM configuration should name these activities by their correct fully-qualified class names again.

In initApm, a series of PageData.setPageVisiblePercent calls pair a full activity or fragment class name with a float threshold. The comment above them says the names must match exactly. The ApmInitializer.Builder then blacklists SplashActivity and whitelists several other classes. Three strings use a package that now appears wrong for the activities they describe. SplashActivity gets 0.0f and is also blacklisted, and AllQuickConsullOrderActivity gets 0.5f. All three refer to com.taobao.selvodor.activity, but these classes are expected under com.taobao.alijk.activity. The APM library matches by string, so nothing fails at compile time. The stale entries just silently match nothing.

The fix is to rewrite those three strings to com.taobao.alijk.activity and keep the thresholds and the blacklist and whitelist structure unchanged. Using SomeClass.class.getName() would be tempting, but the code here is written consistently as literal strings, and some of the listed classes live in other modules, probably to avoid compile dependencies. I am keeping the literal style. I am not touching the other selvodor entries, such as NurseWebActivity, FlutterContainerActivity and MyQrCodeFragment. I have no basis to believe they moved, though they are worth a quick check against the real class locations. The AllQuickConsullOrderActivity spelling stays exactly as is, because it has to match the class name.

Other places also hardcode the splash class. FlutterEnvManager adds the SplashActivity name to the extra pages passed to FlutterBoostManager.setup2, and it needs the same package update. I should search the project for any other remaining com.taobao.selvodor.activity.SplashActivity references, for example in manifests or routing. A useful test checks that each configured name resolves through Class.forName, at least for SplashActivity and AllQuickConsullOrderActivity. That would catch this kind of drift automatically.